The app component now exposes resources, navigationManager and connectionManager as properties, not as accessor functions. The ventilation bypass options fragment still calls them as functions, so it no longer matches the component and fails to build. It needs to read these dependencies the new way and build the same presenter as before, with the same null checks.

Today the fragment builds VentilationBypassOptionsPresenter by calling appComponent.resources() three times: once for the labels, once for the presenter and once for the holder's own labels. It also calls appComponent.navigationManager() and appComponent.connectionManager(), and runs each result through Preconditions.checkNotNullFromComponent. These are now properties on the app component, so the call syntax is wrong. Sibling fragments, such as the dynamic regulation chooser and the temperature chooser, are moving to plain property access in the same sweep. installationComponent.installationModelManager is already a property here and stays as it is.

I will switch only the call sites to property reads. I will not merge the three resource lookups into one. The comments say each lookup is checked on its own and that the holder gets a separate VentilationBypassLabels instance, so the structure and the separate null checks stay. Behaviour should not change. A test should still show the presenter getting distinct label instances and failing fast when the component supplies a null dependency.